The view binding for the congratulation screen looks up its child views through a project-local `ViewFinder.find` helper from the `ad.widget.show` package. Other bindings use their own differently named helpers from unrelated packages. The bindings should all use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and stop depending on an odd in-house utility. The set of views bound for this screen must stay the same. So must the order in which they are checked and the way a missing view is reported.

Today `ActivityCongratulationBinding.bind` resolves each child with `ViewFinder.find(rootView, id)`: the content layout, ad view, header, image, footer, loading progress bar and the recycler view. Each lookup first sets `id`, and a null result breaks out of the `missingId` block, so the first absent view is the one reported. Sibling bindings do the same job through `core.ui.binding.ViewFinder`, `ad.widget.show.ViewLookup` and `shared.view.util.ViewLookup`. These are several helpers with no clear reason to differ. The library's `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup for view binding classes. Using it removes the dependency on the in-house class.

I'll swap the import and replace each call with the library method. It is generic in its return type, so the existing typed assignments still compile without casts, as in the wall-changer binding. The cat-item binding keeps its explicit casts, which are harmless. The `missingId` structure, the lookup order and the `id` bookkeeping stay untouched. That keeps the error path naming the same view as before. One thing still needs a look: whether `ViewFinder.find` did anything beyond a child lookup, such as searching outside `rootView`. The library only searches the root's descendants, and I'm probably fine but should confirm. The module also needs the viewbinding artifact on its classpath, which the other bindings imply.

A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one view, for example `R.id.loading`, and assert the thrown message names that id.